The home screen's drawer code is hard to follow because its names describe the wrong things. The drawer state is called a "sheet state" in some places and "repo" in another. The coroutine that closes the drawer has a name suggesting it polls something. Several constructors take bare obj, obj2, i and i2 parameters, so it is unclear which integer picks the behaviour. I want names and comments that say what each value really is and what each branch really does, with behaviour left exactly as it is. Then the next person can see at a glance which branch opens the drawer and which closes it.

ContentComposable is a Function2 that switches on a kind field and reads three untyped fields: first, second and third. In case 1 it casts first to HomeState, second to CoroutineScope and third to DrawerState. It remembers a LaunchAction of kind 1 keyed on the scope and the drawer state, then hands that action to DrawerContent.showDrawerSheet. In case 2 the order is different. Scope comes from first, the drawer state from second and the caller's action from third. It remembers a LaunchAction of kind 0 and passes both actions to ServerScreens.ActionButton. LaunchAction launches OpenCoroutine for kind 0 and PollingCoroutine for any other kind.

The trouble is only in the naming, and it misleads. In case 1 the DrawerState local is called repo. In case 2 and in the three-argument constructor it is called sheetState, although nothing here is a bottom sheet. The comment in case 1 says kind 1 picks the PollingCoroutine branch, yet that class only calls drawerState.close(). So a reader is told that the drawer sheet's button polls something. The five-argument constructor takes (obj, obj2, function, i, i2), and the only hint that i2 is the kind is a one-line comment.

I plan a pure rename with no change in behaviour. Constructor parameters become first, second, third, changed and kind. The comment will say that the changed flags are not kept. The DrawerState locals and parameters become drawerState, and the comments name CloseCoroutine. I considered giving the fields meaningful names or splitting the class into one class per kind. The fields cannot carry one meaning, though, because case 1 and case 2 put the scope and drawer state in different slots. One semantic name would be wrong for one of the cases. Splitting the class would also change more than this task needs, and the kind-switch shape is shared with other classes such as ThemedContent. Keeping first, second and third keeps the risk low.

A few details need care. The locals in the switch cases are declared without braces, so they all share the switch block's scope. Case 2 therefore cannot reuse drawerState and gets drawerState2, in the same way the existing coroutineScope2 does. The ignored changed parameter must stay in the five-argument constructor so that callers keep the same signature. The kind values 1 and 0 passed to LaunchAction, the remember keys and the 48 passed to ActionButton must not move.

The rename has to reach the other places as well. PollingCoroutine becomes CloseCoroutine, and the LaunchAction field, its constructor and its doc comment change to match. In ScreenContent3 the fields become onPremium, drawerState, guide and showGuide, and the slots become topBarSlot and contentSlot. IntroShowcaseContent's parameters get the same vocabulary, and ThemedContent's constructor loses its i and i2 names. I still need to search the rest of the project for any remaining references to the old class name and fields, since anything missed will simply fail to compile.

Because nothing should behave differently, a test should pin down the current behaviour. Invoking LaunchAction with kind 0 on a drawer state should open it, and with kind 1 it should close it. Case 1 of ContentComposable should end up with the closing action, and case 2 with the opening one. The three-argument constructor must still place scope in first, drawer state in second and the action in third. A compile-level check that no stale references remain is also worth running.